In the row layout code, setting the composite key hash on the node goes through an `ExceptionResult` helper with an extra callback argument. All the other node properties are set through the plain updater. The key hash should be applied the same way as the others, for one consistent, readable node-setup sequence.

Right now the row's node setup calls `ComposeInterop.updaterSet` for the measure policy, the locals and the modifier. The key hash alone goes through `ExceptionResult.applyKeyHash`, which takes `rowKeyHash`, the composer twice, `ComposeNodeCompanion.setKeyHash` and `ComposeNodeCompanion.onUpdate`. A class named `ExceptionResult` is an unclear home for node-updating logic. Callers elsewhere use it too, along with differently named variants of it: `updateKeyHash`, `setCompositeKeyHash`, `setKeyHash` and `applyKeyHashAndAttach`. I'm replacing every one of them with the same plain setter call, so the key hash follows the same path as the surrounding properties.

The risk is behavioral. The helper also receives `onUpdate`, so it may do more than assign the hash, for example skip the assignment when the value hasn't changed or trigger an extra update. I still need to read its body to confirm that setting `setKeyHash` directly keeps the behaviour the callers rely on. I also need to check whether `onUpdate` or the helper has any other users once these call sites are gone.

A test should compose this row, recompose it, and check that the node's key hash is set correctly and that saved and restored state still lines up.